The shared screen click listener no longer matches the screens it serves. Its fallback branch casts every unlisted action id to LabListActivity and toggles a filter panel (a toggle button plus an expandable view) that the lab list binding does not have. The consent tap case also draws its checkbox image into a view reached through a field the consent screen lacks. The listener should build against the current activities. An unknown action id should do nothing instead of assuming a lab screen. Tapping the consent row should still flip consent and show the matching image.

Today ScreenClickListener switches on actionId and casts the target for each case. Ids that no case lists fall into the default branch. That branch casts to LabListActivity, reads the tag of binding.toggleButton (it throws if the tag is null), and flips between expanding and collapsing binding.expandableView. No version of LabListActivity's binding has those views, and probably nothing creates a listener with an id that reaches the branch. So the branch is dead, and it can't compile against the current screen. The consent case flips activity.isConsentGiven, loads one of two drawables through getGlideRequests(), and targets activity.screen.consentCheckImage, which the consent activity doesn't expose.

I could add the missing toggle views to the lab layout, but no screen asks for a filter panel. I'd be building UI to satisfy dead code. Instead I'll move the default case out of the listener, verbatim, into a file kept out of the build, the same way other dispatchers' unreachable cases are handled. Without a default branch, unlisted ids simply fall through and do nothing, so I'll update the class comment to say that and drop the LabListActivity import. For the consent case, I'll point the Glide request at the image view on the activity's binding, binding.ivLoading. InsuranceProductConsentActivity needs a public isConsentGiven field for the case to flip. DocumentAndContractsActivity's screen binding also needs to lose its private modifier so this listener can reach it. Other cases in this file still need a look against their targets.

A test should pin a few things down. Each consent tap should toggle isConsentGiven and load 2131230877 when consent is given and 2131230903 when it isn't, into that view. An actionId with no case should be a no-op, with no cast and no exception, whatever the target is. The listed cases should keep dispatching as before.